The service and its components talk to the event bus through an opaque type, i.a.a.c_2, and single-letter methods (o, u, j). Nobody reading the code can tell that these mean register, unregister and post, which makes the bus wiring hard to follow and maintain. The code should use the real greenrobot EventBus API throughout, with no change in behaviour.

Right now SosService gets an injected i.a.a.c_2 as mBus. It calls o(this) after Components.setupAll, u(this) during cleanup behind a null check, and j(...) to post ShutdownEvent and ServiceEvent.Ending. Components like AVSessionManager, ToastManager, CaptureCoordinator, DisplaySizeTracker and the listeners follow the same pattern. The type and method names are unclear, but each call lines up one-to-one with EventBus: o is register, u is unregister, j is post. I'll make the field an EventBus, import de.greenrobot.event.EventBus, and switch to the named methods. I won't add a wrapper or an interface, because that would be one more indirection and these classes only need what EventBus already offers.

The order must not change. The service registers only after all components are set up, the cleanup null check still guards a second teardown, and onEvent keeps its name so EventBus can still find the handlers. Every other class that injects c_2 has to be moved in the same change, and the DI module that provides the bus probably has to provide EventBus as well. Otherwise the injection graph won't resolve. PhoneListener's logger, c_2.c(...), is a different c_2 and stays as it is. A test should check that a LifecycleState.ENDED event still posts ShutdownEvent, and that cleanup can run twice without failing.